The change-passcode flow's view model for entering the current passcode no longer matches the shared keyboard state and toast event it uses. It still clears the keypad and builds its toast messages using old argument names, so it falls out of step with the other passcode screens. It should use the same names, so the flow builds and behaves as before.

In EnterCurrentPasscodeViewModel a wrong passcode resets the keypad by copying customKeyboardNumbersUiState with `numbers = mutableListOf()`. It then emits VerifyPasscodeViewModel.SingleEvent.DisplayMessageInToast with a `messageStringResource` argument. The failure path and the success path build the same event the same way. The passcode fragments read the entered digits from `numbersFields`. PasscodeLoginViewModel is moving its toast arguments to `text`, and SetPasscodeViewModel is moving its keypad reset to `copy(numbersFields = arrayListOf())`. So this view model is the odd one out, and its named arguments probably no longer line up with the state class or the event.

I'll keep the behaviour and fix only the names. The mismatch still clears the digits with an empty `arrayListOf()` for `numbersFields`, which probably matches that field's declared type. All three toasts pass their string resource through `text`: passcode_does_not_match, vpay_error_occurred and passcode_changed_successfully. I won't move the clear into a shared helper, since SetPasscodeViewModel resets inline the same way. A test should check three things. After a mismatch, numbersFields is empty and the mismatch toast is emitted. An exception emits vpay_error_occurred. A successful change emits passcode_changed_successfully.